The Javadoc comments in WorkerJobsTest open with internal job numbers such as "Job 52:" and "Job 53:". Those labels mean nothing to anyone reading the tests and will go stale. The comments should just describe the behaviour each test checks, so they stay clear and accurate.

WorkerJobsTest is a Robolectric test class. Its Javadoc comments open with tracking labels, "Job 52:" on listingViewCounted and "Job 53:" on the photo-upload test that follows. After each label comes a plain description: opening a listing's details enqueues the stats worker, and a photo added while editing is sent by the upload worker after the save. The numbers point to some outside planning scheme that a reader of the test cannot look up, and they will drift out of date. I want to remove the prefixes and keep each description, capitalising its first word so it still reads as a sentence. I am not changing the wording otherwise, because the descriptions are already accurate.

This touches only comments, so test behaviour stays the same and no test needs changing. Other test files probably carry the same "Job N:" labels. I still need to check them so the cleanup is consistent, but here I only touch these two comments.